The booking screens misbehave when the signed-in user's preferences change, for example when another company is stored. A passenger form that is already filled goes empty. A booking that the service refused is sent again without the user asking, which can book seats once they come free. The booking screen also writes passengers' names, passports and birth dates to the log. On the flight list, tapping a row whose data was just replaced can still act on it, and the list is kept after the user moves on. Each of these should stop, and tests should hold them in place.

In the booking fragment, the `dataList` observer builds the passenger rows only after the country list arrives. Inside it, the fragment observes `viewModel.userPreferences` for the rest of the view's life. So every new value of preferences runs that block again and builds fresh passengers with empty fields. A company change therefore wipes a half-filled form. Probably the same chain also resends the last booking request, because the request seems to hang off the same observation. I want the block to take one value of preferences and stop listening, which is what an `observeOnce` helper gives. The other choice is to compare old and new preferences and skip the rebuild. That is easier to get wrong and still keeps a live observer that can send requests.

The field check in the fragment logs each view value next to the passenger value: first name, last name, mobile, title, country and birth date. That puts personal data in the log. Logging only the trimmed lengths keeps the check useful for debugging without writing the data itself.

On the flight list, a click is handled by position. If the adapter's data is replaced and the list has not been laid out again, the row has no position. The click should then do nothing. It should not index the list or open the booking screen. When the fragment navigates to booking, the RecyclerView should drop its adapter, probably when the view is destroyed, so the old list is not held.

For the tests, I first split the snackbar reading out of `snackOn` into a `lastSnack` that returns null when no snackbar shows, so a test can wait for a given text. To make the service refuse a booking, I need another booking to take the infant seats. A small `mutate` helper can send a GraphQL mutation through `GraphQlRepository` with the stored token and identity and return the PNR. The test's first mutation is an `addReservation` with four adults and four infants on timetable 1. A later `reservationStatus` to Cancel frees those seats. Changing the company goes through a shared `changeCompany` helper in the test support file. It waits for the drawer header to show the new company, then a little longer so any request the change triggers has answered.

The new booking test opens a form for one adult and one infant, sets the first title to MRS, fills both rows and changes company. It then asserts that the adapter's first passenger still has MRS and the filled first name. Next it books the infant seats elsewhere, presses book and waits for "Not Available infant". It calls `forgetSnackbars` right after pressing so that snackbar is not queued behind an earlier one. It then checks that no ShadowLog message contains any of the entered values, with the birth date entered as 1990-05-01. Last, it cancels the other booking and changes company again, and the screen must still be the booking fragment. A resent booking would now succeed and navigate away.

The flight test replaces the adapter data with the first flight only, clicks the stale second row and expects to stay on FlightFragment. After moving to booking it expects the list's adapter to be null. Because the list is rebuilt when counts change, waiting on `flights(list)[3]` can throw while there are fewer rows. `getOrNull(3)` lets it keep waiting. The invalid-passenger-type test also gains a check that the screen stays on booking.